The weather detail page has two native ad slots, one after the week forecast and one at the end of the list, but neither ever shows anything. Loading an ad only clears the slots and hides the ad container, so the page's ad position brings in no revenue even when ads are switched on. When the ad service is available and the position's config comes back, each slot should fill with that position's native ads, and shows and clicks should be reported. A disliked ad should leave its slot. With ads off, the page should stay as it is now.

Today `loadNativeExpressAd` clears `thirdAdItemMultiAdapter` and `thirdLstAdItemAdapter`, sets the `adContainer` to GONE, and stops there. Its doc comment says the ads are meant to be loaded on the ad side through `AdItem1Listener` and `AdItem2Listener` via their providers, which were not yet part of the app. The ad side now probably exists: `ServiceLocator`'s `adService`, the `com.fz.ad.http` helpers `toAdConfig`, `toAdParam`, `reportAdShow` and `reportAdClick`, and `NativeExpressAdLoader.Listener`. So what is missing is the wiring on the fragment's side.

I keep the clearing at the top so that a reload starts from empty. Then I fetch the ad service and return if it is null. That handles ads off cleanly, and I'm counting on the service to load nothing in that case, as its contract appears to say. I resolve the position "time_wether_page_xxl_code" through `toAdConfig`. Its callback is asynchronous, so inside it I re-check `activity` as well as a null config, because the fragment may have been detached by then. I build the `AdParam` once and ask the service twice, at screen width and height 0, once per slot. Each request goes to the listener made by `AdItem1ListenerProvider(this)` or `AdItem2ListenerProvider(this)`. Those listeners are `NativeExpressAdLoader.Listener`s, but the service expects an `AdService.ExpressLoadListener`. A small private `SlotLoadListener` adapter that forwards `onError` and `onNativeExpressAdLoad` is simpler than changing either interface.

The slot listeners still need something in the fragment to call when ads arrive, so I add a public `bindExpressAd(slot, ads, adParams)`. The slot is named by the text form of `FIRST_THIRD_AD` or `LAST_THIRD_AD`, since that is probably what the listeners carry. An unknown slot, a missing activity or a missing service returns early. Otherwise it clears the adapter, so new ads replace old ones instead of piling up, and it binds every non-null ad through `service.bindAdListener`. A rendered view is appended as its own row. A render failure is only logged through `SmLogger`. Shows and clicks report with the slot's params. On dislike the listener removes the view it added from the adapter data, notifies, and destroys the ad. For that, each listener keeps the view it rendered in a local `shown` field. I don't use positions because rows can arrive in any order.

I considered building the ad views directly in the fragment against the SDK, but the comment points to the provider/listener split. Going through `AdService` keeps this module tied to the interface and not to a concrete SDK. The only SDK type the fragment imports is `NativeExpressAdLoader.Listener`, for the adapter.

A few edge cases remain. With ads on, `adContainer` still stays GONE, because the ads render as rows inside the list, not in that container. I still need to confirm the providers pass the right slot strings. `onDislike` can fire before render success, in which case removing a null `shown` does nothing, which is fine.

For the test, Robolectric with the TTAD SDK registered in the `ServiceLocator` and ads switched on through `TTADTest.adsOn`, which has to become public static for this. The test should check that both slot adapters end up with the position's two ads. It should check that the list count grows by those four rows. After measuring and laying out the list, it should check that the row at adapter position 8 holds the first ad view, showing its expected label. A teardown clears the server-data property and turns ads off again so other tests are unaffected.